Operation classes still type their source models, and their constructor arguments, as ModelElement2 from the Igu model package. The codebase is consolidating on the single ModelElement type in com.synezo.siteXmlDef.model. AddNavigationNodeOperation has to follow so that it keeps compiling and overriding correctly against its base class.

AddNavigationNodeOperation takes a ModelElement2 in its constructor and passes it to the EvcBaseOperation super constructor. Its getSourceModels override builds a list of ModelElement2 holding this.newNode. As the comment says, that list holds a single null before doExecute runs. The base operation contract is moving to ModelElement, and the sibling operations are making the same switch: CreateScreenOperation, CreateMasterOperation, ExpressionOperation, AddNavigationItemOperation and others. If this class kept ModelElement2, its override signature would no longer match, so it has to move too.

The fix is a type swap only: change the import, the constructor parameter, and the list's element type. Casting or adapting between the two types is the alternative, and it would just keep the old type alive. I keep the null-before-execute behaviour exactly as it is. I still need to check that newNode's declared type is assignable to ModelElement. A compile of the operations module is the main test, plus a check that getSourceModels still returns a one-element list, which before execution holds null.